The socket listener in DataTransmissionMngr handles short messages wrongly. A single byte that arrives with nothing queued behind it is thrown away and the listener stops. A partial read pads the buffer with zero bytes. When the peer closes the connection, nothing is reported. Every byte received should be delivered, and a closed connection should be reported as a network status change.

Right now the loop does a blocking single-byte `read()` and then checks `available()`. If that returns zero or less, it breaks. So a message made of one byte is lost, and the listener also ends at end of stream, where `read()` returns -1. The second `read(b1, 0, b1.length)` ignores its return value. `buffer.write(b1)` then writes the whole array, so if fewer bytes came in than `available` promised, zeros end up in the data.

I want to tell the two cases apart by the value of `b`, not by `available`. When `b < 0` the peer has closed the stream. In that case I call `notificationHandler.notifyNetworkStatusChange(1, 3, 60000)` (Wi-Fi, disconnected, one minute delay) and return. Otherwise, a lone byte carries on: `b1` has length zero, and the write after it adds nothing. I keep the count `n` from the bulk read and write only `b1[0..n)`, clamped with `Math.max(n, 0)` in case the read returns -1. The debug log still prints `available + 1`, which can overstate the count after a short read.

Tests should cover three cases. A one-byte message must come through intact. A short bulk read must add no trailing zeros. End of stream must trigger the notification exactly once and stop the listener.